Several property-sheet behaviours have no regression tests, so they could break unnoticed. A multiplicity whose bound is too large for an int should be shown in red and never applied to the attribute. A name typed in the attribute table should survive a click on another cell, even though the cursor moves before the text box loses focus. The Relationships page of a final state should list its incoming transition. An empty editor selection should clear the tabs, and reselecting a figure of the same kind should bring them back. These behaviours should be covered by tests.

The property editing test class already has helpers that make these scenarios cheap to write. `show` renders the sheet for a model element, `page` finds a tab's composite by title, `widgets` collects controls of a given type, and `button` and `click` drive the buttons. There are also the shared `classNode`, `umlClass`, `shell` and command `stack` fixtures. I want four tests for behaviours that are easy to regress through timing or selection order, and I plan to write them against that existing style with no changes to production code.

For multiplicity, I create an owned attribute on `umlClass` and show it. I find the multiplicity `CCombo` by its "0..*" entry and type "1..99999999999", whose upper bound does not fit in an int. The test asserts that the foreground turns to the system red colour. After a synthetic FocusOut, `getUpper()` must still be 1. A fresh attribute's upper bound is probably 1 by default, so that assertion shows the bad text was not applied. Checking the colour before the focus-out matters because the feedback has to appear while the user is still typing.

The table-name case depends on event order. In the attribute table, a click on the visibility cell moves the `TableCursor` before the name `Text` gets its FocusOut. If the editor commits to whatever cell the cursor points at when focus leaves, the typed name is lost or written to the wrong column. So I create an attribute and put the cursor on (0,0). I fire Selection to open the editor, set "y", then move the cursor to (0,1) and only after that fire FocusOut. The attribute's name must be "y". I will add a short comment explaining the order, because otherwise the sequence looks arbitrary.

For the final state, I build a state machine under `classNode` through `createOwnedMember` with the `UmiStateMachineElementsPackage` literals. It gets a simple state, a final state, and a transition edge between them created on the region node. Showing the final state, the Relationships tree should have exactly one item. A final state only has incoming transitions, so this checks that the page does not list outgoing edges alone.

The selection test needs an `IEditorPart` and an `EditPart` without a running workbench. Dynamic `Proxy` instances are the lightest way to get them. The editor proxy returns null for everything, and the edit part proxy answers `getModel` with `classNode`. Subclassing a real edit part would pull in far more GEF machinery. I construct a `UmiPropertySheetPage` on the shell and select the figure, then an empty `StructuredSelection`, and assert that `page("Class")` is null. Then I select the same figure again and assert the page is back. That second step guards against a cache that skips rebuilding because the element kind has not changed since the last non-empty selection. The proxies must pass `java.lang.Class[]` fully qualified, because `org.eclipse.uml2.uml.Class` is already imported.

The new imports are `StateMachineNode`, `UmiStateMachineElementsPackage`, `Proxy`, `EditPart`, `StructuredSelection`, `TableCursor`, `Table` and `IEditorPart`. I still need to check that `assertNull` and `assertNotNull` are already statically imported. If any of these tests fails against the current code, that points to a real defect I will have to look at separately.